When an order's discount is fully made up of promo-code, coupon and order-level discounts with fractional amounts, such as 9.9, 19.9 and 29.9 against a total of 59.7, the price summary can still show a leftover general discount line. That line should be empty whenever the itemised discounts cover the whole discount.

The price mapper, toOrderPriceViewData, appears to show the general discount as whatever part of the order's total discount the itemised discounts don't account for. The existing whole-yuan case in this test, with "-¥220" next to the promo and coupon lines, works because integer-valued doubles subtract exactly. With values like 9.9 + 19.9 + 29.9 set against 59.7, double arithmetic probably leaves a tiny nonzero remainder. The mapper then treats that as a real discount and prints something like "-¥0" instead of leaving the field blank.

I'd rather treat the remainder as zero when it is below the smallest displayable amount, or round to cents before comparing, than require an exact zero. The amounts are currency, so a tolerance of about a cent is reasonable. A genuine leftover, like the 220 case, must still show. The test should pin both: the whole-yuan case unchanged, and the fractional fully-covered case producing an empty discount string.